When a character has two active training-point multipliers, such as a saiyan prince, the training points it actually receives do not reliably equal the base amount times the total multiplier the stats screen shows. Grants should match that displayed total, so players can trust what the screen tells them.

Today getTpTotalMultiplier reports the total that the stats screen displays. addTrainingPoints probably works out its gain through a separate path. The existing test only covers a namekian warrior: an alignment multiplier of 3.0 plus a personal bonus, giving 350 from a base of 100. The likely divergence is how the grant combines more than one active multiplier, which makes the shown total and the real grant disagree. I want the grant to come from the same total the screen uses, so there is one source of truth. Adjusting the grant's own formula separately would let the two drift apart again. I still need to check that any cap on the total, such as the 100 cap mentioned for Arcosians, and any rounding apply the same way in both places.

For the test, I extend the existing training-point test with a saiyan prince. It asserts that getTpTotalMultiplier is 2.75 and that a TRAINING grant of 100 returns 275. That pins the grant to the displayed total, and the namekian 350 assertions keep the single-alignment case covered.